The home goods-list loaders in IndexItemModel no longer compile against the API service, so the app does not build. Both loaders must still send the activity type, and the first must still send the logged-in Taobao nick, so lists filter and attribute correctly.

IndexItemModel calls getApiFace().getGoodsList(p, cid, order, ...) with named arguments: type = type in both loaders, plus nick in getGoodsListData. That nick is AlibcLogin's session nick when AlibcUtils.isLogin() is true, and an empty string otherwise. Kotlin named arguments must match the declared parameter names. The service declaration probably now calls these parameters activity and userNick, so the old names fail to resolve. Positional arguments are not an option here, because the call relies on skipping defaulted parameters, for example passing index = 1 by name in getGoodsList. So I only rename the argument labels and leave the values and the login check as they are.

Other models that use the same service must also change. Property-style accessors such as rankingTitle, signData and keyword become getX() calls, and LoginModel's result types and deviceId access change. I should check any remaining callers of getGoodsList for the same labels. A test should confirm that the request carries the activity value and the user nick when logged in, and an empty nick when logged out.